The book-resource presenter's loading call is written against unclear single-letter methods and an odd subscription type name. It is unreadable and out of step with how the other presenters are being moved to the standard RxJava calls. It should read and build like them, with the same loading behaviour.

Right now loadBookResources takes the observable from getBookResList and chains two calls, both named `a`. The first applies LifecycleTransformer.bindLifecycle(getProxyView()). The second attaches a ResponseCallback that forwards success or failure to the proxy view. The result is held as an l.j_2 and passed to subscription.a. These names are unclear. They probably map to compose, subscribe, Subscription and CompositeSubscription.add in RxJava 1, and the sibling presenters are getting exactly that treatment. I'll rename to compose, subscribe, rx.Subscription and subscription.add so this presenter matches the others.

I'm keeping the fully qualified rx.Subscription rather than adding an import. BookInfoPresenter does the same, and it keeps the edit local. The callbacks and the lifecycle binding stay as they are, so behaviour should not change. I still need to check that BasePresenter's `subscription` field really exposes add. A compile, plus a check that success and failure still reach onBookResFailed and the success handler, is the real test.